The agent wallet filter panel has two bugs. Switching the transaction type filter between debit and credit, or the wallet type filter between wallet and credit, leaves the old option ticked, so both options look selected. Also, the reference-ID search sends whatever is in the search box at request time, not the keyword the user actually applied. The visible selection should always match the active filter, and results should match the submitted search.

In the method that refreshes the transaction-type filter UI, case 1 (debit) calls setFilterUI(true, ...) on the debit tick and label, and case 2 does the same for credit. Neither case resets the other option, so after switching from debit to credit both stay highlighted. The wallet-type block behaves the same way for wallet and credit. The smallest fix is to have each case also call setFilterUI(false, ...) on the sibling option. I prefer that to a full reset at the top of the switch because the clear-button visibility and other cases (probably 0 for none) would need checking first. I still need to confirm that the none/clear path already untints both options.

In the request builder, the guard tests the applied searchKeyword but the value sent is read from etSearch through Utils.get. If the user edits or clears the field without submitting, a search the user never applied gets sent, or an empty reference_id if the field was cleared. Sending searchKeyword itself keeps the guard and the value consistent. A test should select debit then credit and assert that only credit is ticked, do the same for the wallet filters, and check that after a search is applied and the field is edited, the request still carries the applied keyword.